The view recycler cache works only in terms of Object for the bound data and the base holder type for the views. Every subclass has to cast the holder it gets in bindViewHolder and the holder it gets back from obtain. It also gets no compile-time check that the data it passes in is the right kind. This makes callers noisy and lets mismatched data or holder types slip through until they fail at runtime. I want the recycler to be typed by its data and its holder type, so that subclasses and callers work with their concrete types directly.

Today ViewRecycler keeps a list of Item entries, each holding an Object of data, a ViewRecyclerHolder view and a birth counter. obtain first looks for an item whose data equals the requested data through EqualsUtils.equalsCheckNull, and returns that holder without rebinding. If there is none, it rebinds the oldest recycled holder, or creates a new one through createViewHolder when none is available. recycle requires the holder's root view to have no parent. Because createViewHolder, bindViewHolder, obtain and recycle are all declared with Object and ViewRecyclerHolder, every subclass casts inside bindViewHolder and every caller casts the result of obtain.

I'll make the class generic as ViewRecycler<TData, THolder extends ViewRecyclerHolder> and thread the two parameters through obtain, recycle, both abstract methods, and the inner Item class's fields and setup. Item is a non-static inner class, so it can use the outer type parameters directly without its own. The bound keeps setBoundData and getRootView callable on THolder. The alternatives are to leave the signatures alone and cast in the subclasses, or to add typed wrapper methods. Both keep the unchecked casts, so real type parameters are the cleaner fix. The runtime logic stays exactly as it is: the equality lookup, the oldest-by-birth choice, and the parent check in recycle. setBoundData probably still takes an Object, so passing TData to it needs no change.

Existing subclasses will compile with raw-type warnings, or fail where they override bindViewHolder with Object parameters once they are parameterized. Each one still needs a look and should declare its concrete types and drop its casts. A test should pin down the unchanged behaviour. Obtaining with equal data returns the same holder without a second bind. A cache miss rebinds the oldest holder. An empty cache creates a new holder. Recycling a view that still has a parent throws IllegalArgumentException.